The onboarding view model starts and stops its hint coroutines through calls with unclear short names (`d`, `i0`, `a`) rather than the coroutines library's documented launch, completion check and cancel operations. That makes the gating and cancelling of each step hard to read and to trust, and step one is already half-converted. The trips screen also has no way to reach its three hints (the add-trip hint on the FAB, the reorder hint on the list and the view-destination hint on the first row) under names that describe them. The view model should use the standard coroutine calls throughout and expose those three hint states for the trips screen.

Each launchStep method first asks the OnBoarder whether its hint should show. If so, it starts a task in the view model scope, but only when the job field it holds is null or that job is finished. Today the start goes through `BuildersKt.d(scope, null, null, task, 3, null)` and the finished check through `i0()`. The two cancel groups stop jobs with `JobKt.a(job, null, 1, null)` and then null the fields. Step one already checks `isCompleted()` but still starts its task through `d`, so the file mixes both styles. None of these short names says what it does, and a reader has to guess that `d` is a launch with default context and start, and that `i0` is a completion check.

I want every step to read as what it is. Because this class is Java, I cannot lean on Kotlin default arguments. I will call `BuildersKt.launch` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the current calls is probably the mask that requested those same two defaults, so behaviour should not change. The gate becomes `isCompleted()` on every step, matching step one. Cancellation becomes `job.cancel(null)`, which is the Java form of a plain cancel with no cause.

I am keeping the odd pairing of steps to job fields exactly as it is. For example, step four lives in stepSevenJob and step eight in stepFourJob. Which cancel group touches which step depends on that mapping, and the comments in most of the methods document it. Renumbering the fields would be a separate change with its own risk. The launched tasks come from the new Kotlin file. Each task waits ON_BOARDING_STEP_DELAY_MILLIS, then posts an EmptyConsumableEvent to its step's state. Their `(viewModel, null)` constructors already fit the call sites here.

The trips screen refers to its hints by where they sit, not by step number. So I will add three accessors. getOnboardingFabState returns stepThreeState, getOnboardingListState returns stepEightState, and getOnboardingRowState returns stepElevenState. They return the same LiveData instances rather than new ones, so anything observing the step getters and the new names sees the same events. I still need to look at the trips screen code to confirm these are the names it calls.

On edge cases, `isCompleted()` is true once a job has finished normally or has finished cancelling. While a job is still pending, a second launch for that step does nothing, which is the de-duplication the code relies on. After a cancel group runs, the field is null, so the next launch starts fresh even if the old job has not fully wound down. A cancel that lands during the delay means the state is never posted. That matches the task's contract that cancelling before the wait shows nothing. Steps whose jobs neither group touches, such as stepTenJob and stepTwelveJob, can only be relaunched after their job completes.

A test should run the view model on a test dispatcher with virtual time. Calling a launch twice before the delay elapses should produce exactly one event on that step's state. Advancing past the delay should deliver that event. Calling cancelFirstJobGroup or cancelSecondJobGroup during the wait should leave the state without an event. A launch after a cancel should start a new task. Finally, the three trips-screen accessors should return the very same LiveData objects as getStepThreeState, getStepEightState and getStepElevenState.